The second state-dependent tint built in the full bottom sheet's theming path has a vague name, iconTintAlt. It is used only for the timer button, so the name hides its purpose. It should be named for that purpose, with no change in behavior.

In the theming step of FullBottomSheet, the code builds two state-based ColorStateLists. iconTint maps the states to the accent color or onSurface, and repeat and favorite both use it. iconTintAlt maps the states to the accent color or the secondary text color. ThemeColorApplier then applies iconTintAlt only to timerButton. The name "Alt" suggests a general fallback tint, but it has exactly one consumer, so I want to rename it to timerIconTint. This is only a rename. The colors, the states array, and the order of constructor arguments stay the same.

The value passes through three places: the continuation field on ColorUpdateContinuation, the ThemeColorApplier field and constructor, and its create method, which rebuilds the lambda. All three have to be renamed together. The explanatory comment in the applier also names the field and needs the same update. Because the field is referenced by name, a missed rename would fail to compile, not misbehave quietly. I still need to search for any other references. A check should confirm that the timer icon still shows the accent color when checked and the secondary text color otherwise.